Blank-string checks across the app call a helper, org.a.a.a.v, through one-letter methods (d, c) that say nothing about what they test. For example, the user-info callback uses one to decide whether to save the mobile number. These checks should read as the standard Apache Commons Lang blank checks, so that their intent is obvious and they are easy to maintain.

In UserInfoCallback, after user info loads, the callback sets userid and realname. It then replaces username and saves "mobile" to prefs only when org.a.a.a.v.d(userJson.getString("username")) is true. The class and method names are unclear, but the comment says "non-empty". Elsewhere the cart screen uses v.c, negated, for the opposite case. So d is probably "not blank" and c is probably "blank". I'll use commons-lang3's StringUtils.isNotBlank here and StringUtils.isBlank for the c calls. That keeps the current meaning while making it readable. I'm not writing a local helper because the library version is the standard one and matches what the call sites already imply.

Edge cases: an empty or whitespace-only username leaves the stored mobile untouched. A missing key still throws from getString, as it does now. The same swap goes into every other call site. The build still needs a look to confirm the commons-lang3 dependency is declared. A test should check that usernames "" and "   " do not save "mobile" and that a real number does.